The class named InputHandler2 has nothing to do with input handling. It is a service that runs REST requests on threads named after it, and it looks up record tables by index. The misleading name makes the code harder to follow. It should be renamed to something that reflects what it does, and every reference should be updated so the code still compiles.

Today ModelBuilder keeps a final field typed as InputHandler2 and takes one in its constructor, along with the HttpRequest it uses as its task source. The class's own doc comment describes a REST request service that also finds record tables. The name InputHandler2 sits next to the real InputHandler in client, so readers easily mix the two up. I'm renaming the class to RestService. I prefer that to a longer name covering the record-table lookup, because running REST requests is its main job.

A rename has to reach every reference. That means the class declaration and its constructor, the static eventHandler field in client, the ErrorWrapper field and constructor, the two static lookup calls in RecordTable, and the field and constructor here in ModelBuilder. Behaviour should not change, so a clean compile is the main check. I'll also search for any remaining references to InputHandler2, including any that are built by reflection or stored in strings.